When the user taps between status filters quickly on the road maintenance data screen, the list and the "N处" count can show records from more than one status, or duplicates. A reply to an earlier tap can arrive after the list was cleared for a later tap. The list and count should always reflect a single reply.

Today each status tap handler, such as the one on tvDaichuzhi, clears jsonList and then sends a request. showGetGetRoadmaintenanceList only appends info.getJson() to jsonList and then sets tvBh to the accumulated size. Clearing happens only at tap time, so if two requests are in flight, both replies land on the same emptied list. The view then mixes statuses and over-counts. The comments on both the handler and the callback describe that append-only assumption, so they need rewording as well.

The simplest fix is to clear jsonList in the callback right before addAll. Each successful reply then replaces the contents. I'm keeping the clear in the tap handlers so the stale list is dropped as soon as a tap happens. A stricter fix would tag requests and ignore stale replies. I'm not doing that here: a late reply can still win, but it will no longer mix with other data.

Replies with a respResult other than 1 still leave the list untouched. A test should deliver two replies in a row and check that jsonList and the "处" text match only the second reply.